The remote-config fetch listener and the startup code around it call helpers and types whose names say nothing: a null check, a string trim and a no-argument callback all appear under unclear short names. Anyone reading or changing the startup flow has to guess what each call does, and the fetch-done callback's type is just as opaque to callers who build the listener. I want these spots to use the standard Kotlin runtime names for null checks, trimming and function types, with no change in what values are stored or when the callback runs.

Right now, when the fetch task completes, RemoteConfigFetchListener.f runs a null check on remoteConfig, configValues and task through wa.e_2.e. If task.o() is true, it touches the Firebase app, calls remoteConfig.a(), and then copies a long run of config keys into static CodecHelpers fields. Each value is read with configValues.b(key), passed through cb.d_2.u, turned into a String and checked again. At the end, or right away when task.o() is false, it calls onFetchDone.i() if onFetchDone is not null. The field and constructor type for that callback is va.a_2. None of these names tell a reader what they do, so the listener is much harder to follow than its behaviour deserves.

From how they are used, the roles are clear enough. wa.e_2.e takes a value and a parameter label, which is the shape of Intrinsics.checkNotNullParameter. cb.d_2.u takes a CharSequence and returns something that is then turned into a String, which is a trim. va.a_2 is a callback with no arguments, invoked through i(), which is a Function0 invoked through invoke(). My plan is to use those standard names directly: Intrinsics.checkNotNullParameter, StringsKt.trim and Function0. That keeps the listener's logic as it is and makes each line readable.

I prefer StringsKt.trim to Java's String.trim. The two do not trim the same characters. Kotlin trims on Char.isWhitespace, while Java drops everything up to the space character, so switching to Java's version could change what ends up in CodecHelpers for odd whitespace. I could also route every read through ConfigUtil.getConfigString. That helper already does this trim-and-check, but here I want only the naming to change, not the structure of the method. So ConfigUtil gets the same substitution internally, and its doc comment should name Intrinsics.checkNotNullParameter as the thing that receives msg.

Several other places need to change alongside this. The constructor signature changes from va.a_2 to Function0, so RemoteConfigInitializer, which builds this listener and may pass a null callback, needs a look to make sure it passes a Function0. Its own wa.e_2.d call should become Intrinsics.checkNotNullExpressionValue. The same cleanup applies in FcmFireBaseID, ConsentFormListener and SplashTopicHandler. SplashConsentCallback becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. In ScreenClickListener, the trimmed answer text is compared against a stored String, so I'll add toString() after trim there; otherwise a CharSequence would probably never equal the String.

I need to keep a few edge cases exactly as they are. onFetchDone can be null, so both invoke sites stay behind the null guard. On a successful fetch the callback still runs only after every CodecHelpers field is assigned, since screens waiting on it read those static values. On a failed fetch no field is touched and only the callback runs. The null checks keep their original labels, such as "$remoteConfig", "$this_apply", "task" and "<set-?>", so any failure message reads the same.

A test should run a successful fetch whose config values have leading and trailing whitespace. It should assert that CodecHelpers.admobInterstitialId and dashboardSelectFingerprintInterstitial hold the trimmed strings, and that the Function0 is invoked exactly once, after those fields are set. A second case runs a failed task and asserts that the fields keep their earlier values while the callback still runs once. A third passes a null callback and expects no exception in either branch.